In the upload-log tool's main method, the argument count is copied into a separate local variable that is used once for the usage check and once for the loop bound. This adds noise and duplicates the array's own length. Reading args.length directly is wanted, with identical behaviour.

Right now main stores args.length in a local `length`. It uses it to print the usage message and exit with status 0 when there are fewer than 3 arguments. It uses it again as the upper bound of the loop that starts at index 3 and wraps each further argument in a FileInfo of type FILE. The array cannot change size, so the local adds nothing except one more name to track. Referring to args.length in both places makes the condition and the loop bound visibly tied to the command-line arguments.

This is a pure cleanup. The check stays "fewer than 3", and the loop still runs from 3 up to but not including the argument count. So with exactly 3 arguments no extra files are added, just as before. No other code reads `length`, so nothing else needs changing. A test would confirm two things: fewer than 3 args still gives the usage message, and extra args beyond the third are still collected into fileInfos.